A comment's long-press sheet is built by different code on different screens: the moment list, moment detail and article detail. The offered actions and their order can therefore drift apart. Every comment surface should show one consistent set of actions from a single shared definition.

In the moment list, the comment view holder wraps the comment and a user holding only the uid in a DialogParameter. It passes that to CommentActionMenu and returns early when getActions() is empty. Moment detail does the same, and article detail uses CommentDialogBuilder. The result is two or more builders that each decide which of copy, delete, report, fold, add-sticker and reject to offer. I am moving all callers onto one shared class in com.galnera.module.comment. It will emit ids 601, 602, 603, 636, 644 and 645 from the DialogParameter flags. Delete will also appear whenever isMyselfComment() is true.

This holder needs only the import and the constructor swapped. The empty-actions early return stays, so a comment with nothing allowed still opens no sheet. Whatever this holder does with the chosen id must agree with the shared ids; I still need to check that. The old builders can probably be removed once nothing references them. A test should check the action list and its order for a few DialogParameter flag combinations, including own-comment delete and the all-false empty case.